The test helper that reads a screen's visible texts and taps a view by its text sits in the message module's package. Yet the insurance, contacts and user-message job tests all import it from there. That placement makes it look message-specific and ties unrelated tests to that module. The helper should live at the top level of the app's test code so every screen test can share it. The insurance tests' private "idle, then click" helpers should also give way to one shared way of clicking.

Today the job tests call `ScreenText.of(screen)` to get the list of strings a screen shows, and `ScreenText.tap(...)` to click whatever shows a given text. `tap` works on both an Activity and a RecyclerView, as in `ScreenText.tap(list, "王建国")`. Both the insurance and contacts tests import it from `com.velrania.teacher.module.msg`. That is misleading: nothing about it concerns messaging. I am moving it to the top-level test package as `Probe`, with `texts` and `tap`. I am not just renaming it in place, because the package, not the name, is the real problem. I need to keep both `tap` overloads and the same text order. The contacts test indexes into that list (`shown.indexOf("软件2101班") + 2`), so order changes would break it silently.

The insurance tests each define their own `tap(Activity, int)`. It runs `app.idle()` before `performClick()` because ButterKnife takes one click at a time. I'd rather have `app.click(view)` on `AppRule` carry that rule once. I still need to confirm it idles the looper first, or consecutive clicks like `iv_choose` then `btn_payfor` will be dropped. In this file only imports and calls change. The direct `performClick` on `lly_talk` stays as it is. Every existing assertion should pass unchanged, which is the real test of a pure move. I still need to check that no other file still imports the old class before deleting it.